When a CallbackDialog is cancelled, the waiting task can still send the dialog's answer as if the user had responded, because dismissal may wake that waiting thread before its cancellation interrupt takes effect. A cancelled dialog should always end as cancelled and send no answer.

Right now cancel() calls task.cancel(true) and then super.cancel(), which ends up in dismiss(). dismiss() always does state.notify() while holding state's monitor. The comment claims the woken thread ends as cancelled, but that does not hold. The interrupt from cancel(true) and the notify race each other. If the notify wins, the waiter can come back from wait() normally and go on to send the answer, even though the task is already cancelled.

The fix is to make dismiss() skip the notify whenever task.isCancelled() is true. Then dismiss() no longer wakes a cancelled task's waiter, and leaves it to its interrupt. Normal dismissals still notify exactly as before. I am keeping the notify inside dismiss() rather than moving it somewhere else, because plain dismissals rely on it. I also need to update the comment in cancel() so it describes this order correctly.

A test should cancel the dialog while the task is waiting and check that no answer is sent. It should also dismiss the dialog normally and check that the waiter still wakes and sends its answer.